Typing only spaces, or one or two letters padded with spaces, into the search box passes the minimum-length check, so a search runs on an essentially empty word. Instead, the user should get the "3 or more characters" message, the same as for any short word.

Right now runSearch compares searchField.getString().length() against 2. That counts surrounding whitespace, so an input such as three spaces, or "ab" with a trailing space, is treated as long enough. The search then goes ahead on a term that is blank or too short. The form-building code repeats the same untrimmed test to pick which message to show. So even if the guard were fixed alone, the form would show the "not found" text instead of the length message.

I'll trim the string before measuring it in both places, so the two checks stay in agreement. I'm leaving the string itself untouched, and the "not found" message still echoes what was typed. Trimming only for the length test keeps the change small. It doesn't affect how the searcher receives the word, which still needs a look separately. A test should type "   " after "ab", press Find, and expect the length message. A timeout guards against a blank search that hangs.